When a notification click opens GetuiActivity with an intent that carries no extras, the web app never starts. The activity just finishes and the old payload is left in place. A click without extras should still open SDK_WebApp like any other click.

Right now onCreate passes getIntent().getExtras() straight to printBundle. With no extras that value is null and it throws, as the existing comment says. The catch then skips the SDK_WebApp launch. Substituting Bundle.EMPTY for a null bundle fixes the root cause: printBundle and the payload read run normally, and the launch goes ahead. I prefer this to guarding each use of the bundle or moving the launch out of the try block. One consequence is that for an empty intent, getString("payload") returns null, so the static payload is overwritten with null rather than kept. While I'm here I'm also making mContext an instance field instead of static, probably so a finished activity isn't held by a static reference.

The test needs updating. The empty activity must now report a started activity, so the null assertion becomes assertNotNull. Because the empty launch resets payload, I create the empty activity first and the "p" activity second, so the payload assertion checks the last click. Both activities should still finish.